Jobs on the Worker queue run their action even when the job is no longer running. Jobs on other queues skip their scheduled run once the job has stopped. A stopped Worker job should not run or count an attempt, the same as on every other queue.

Right now the start path has two branches. For TaskQueue.Worker it calls handle(job, job.doAction(params, ++job.attempts)) directly. Every other queue goes through run(job, 0), which schedules a lambda on job.queue.executor. That lambda checks job.isRunning() before doing the same work. So only the Worker branch skips the check. If the job has already stopped by that point, probably because it was cancelled or finished early, it still calls doAction, bumps attempts and feeds the result to handle.

I could add the isRunning check inline in the Worker branch. I would rather move the guarded call into one small method, attempt(job), and have both the direct path and the scheduled lambda in run call it. That way the guard, the attempts increment and the call to handle live in one place, and the two paths cannot drift apart again. When the job is not running, nothing happens: attempts stays as it is and handle is not called. handle keeps its synchronized modifier. The new method reads isRunning, bumps attempts and delegates, so its threading matches what the lambda already did. Nothing elsewhere should need to change.

A test should stop a Worker-queue job before it starts, then assert that doAction is never called and attempts is unchanged. It should also check that a running Worker job still runs once.